The STB cross-cursor control fragment wires its volume, channel, menu and cursor buttons into the parent's stb_command_sender. That subscription is never released when the fragment's view is destroyed. Recreating the view can stack up live subscriptions that hold old views and bindings. Button handling should be tied to the view's lifetime, so nothing leaks and no stale listeners outlive the view.

Right now the fragment merges RxView.clicks streams for the volume keys (through parentFragment.makeTVCommandStream) with the STB channel, menu and cursor keys. It calls subscribe(parentFragment.stb_command_sender), which returns nothing. Subscribing with an Observer returns nothing I can dispose, so the merged chain and its click listeners on the binding's buttons live on after the view goes away. Each new view adds another chain. The click sources probably hold view references, so the old layout and binding can't be collected.

I'll switch to the three-lambda subscribe, which returns a Disposable, and forward onNext, onError and onComplete to stb_command_sender by hand. That keeps the old behaviour of feeding every event to the sender while giving me a handle to store in a nullable field. In onDestroyView I dispose it and null it out before calling super. onDestroyView fits because the subscription depends on the view binding, while the fragment may outlive its view. Disposing in onDestroy would still leak across view recreation. The sibling STB channel fragments get the same treatment so they all match. A test should check that after the view is destroyed, clicks no longer reach stb_command_sender, and that rebuilding the view gives exactly one delivery per click.